The button content lambdas cast their receiver to our own ButtonScope type. The Compose Button and FilledTonalButton pass a RowScope as that receiver, so the cast fails when the button content is invoked. Make these content blocks accept the receiver that Compose actually supplies, so that buttons render without a crash and our extra scope type is no longer needed here.

ButtonContent implements Function3. Depending on `kind`, it casts the first argument to app.layout.ButtonScope, the second to Composer and the third to an int. It then checks the scope for null under the names "$this$Button" or "$this$FilledTonalButton". The default branch covers SHUFFLE and every unknown kind. Compose's Button and FilledTonalButton take their content as a RowScope extension. When one of these lambdas is invoked, the receiver is therefore a RowScope, and the cast to ButtonScope probably fails unless ButtonScope is compatible with RowScope. Since the lambda is handed straight to those Compose functions, I'll cast to androidx.compose.foundation.layout.RowScope instead of wrapping or adapting the scope. I'll also drop the ButtonScope import. The parameter-name checks stay exactly as they are.

All three branches need the same fix, because each one casts separately, and the default branch is the one most likely to be missed. I still need to check whether ButtonScope is used anywhere else and whether it can go. I also need to check that whatever builds these lambdas hands them to the Compose Button and FilledTonalButton APIs rather than to a wrapper that expects the old type. A test should render each kind, including an unknown one that falls into the default branch, and confirm that invoke returns Unit.INSTANCE without a ClassCastException.